When I pick an entry in one of the drawer settings lists, it is saved. But when I open the drawer settings screen again, that row does not show the entry I picked. The launcher settings lists have the same problem. Each list row should show its saved choice every time the screen opens, so users can see what is set without opening the list.

In DrawerPrefActivity, each list preference gets its entries and entry values: transition effect, sort, slide orientation, transition animation and background colour style. The code never hands the preference the value it already holds in `selectedValue`. So when the screen is rebuilt, the row probably has no value to match against its entries, and the saved pick does not appear even though it is in the shared preferences. LauncherSetting does the same for the dock icons, folder preview style and launcher model lists. I plan to call `setValue(selectedValue)` on each one right after its entries and entry values are set, because the value can only map to an entry once those arrays exist. The alternative is rewriting each row's summary inside the change listeners. That would only cover changes made during the current session, not what a fresh screen shows. It is worth checking how `setValue` behaves when `selectedValue` is null on a first run.

The existing DrawerSettingsListsTest already checks that each pick lands in the preferences. I will extend it. After the loop, it reopens "Drawer settings" through the drawer menu and builds a new DrawerPrefActivity from the started intent. For every pick, it asserts that the picked entry's text appears in the decor view, found with `SettingsListsTest.find` and using the row name as the failure message. SettingsListsTest gets a matching check for two of its launcher settings rows.